The business info screen builds the coupon amount with a bare `new BigDecimal(...)` on the value from the seller coupon response. Elsewhere in the app the same kind of server-value-to-decimal conversion is written differently each time. I want that conversion handled in one place, so the amount display shows the same thing as before and is tidier and consistent with the other screens.

Right now the coupon callback in BusinessInfoActivity takes getSellerCouponInfo().getCouponAmount() and passes it straight to new BigDecimal(...). It then strips trailing zeros and prints the plain string, so "10" shows as "10" and "8.5" shows as "8.5". UsedOrderInfoActivity does something similar for product credits, but first wraps the value in String.valueOf. Each screen chooses its own way to turn a server number into a BigDecimal, which is why I want a single helper, NumberUtil.toBigDecimal. I'll call it here and in UsedOrderInfoActivity, then drop the java.math.BigDecimal import from this file because nothing else in it still needs it. Its exact behaviour on null or unparseable input still needs a look before I depend on it.

The display path doesn't change apart from the conversion. stripTrailingZeros().toPlainString() stays, so whole numbers keep showing without decimals and "0" should still come out as "0". A test should pin down the outputs for "10", "8.5", "10.00" and a zero amount, so the formatting doesn't drift while the conversion moves into the helper.